PropertyGetter's superclass, interface and return types are written as opaque short names (vc.s_2, Bc.s_2, Bc.c_2, Bc.r_2), so readers cannot tell it is a Kotlin property reference. Its signatures should name the real Kotlin reflection and property-reference types, so the class is readable and checkable against the standard library.

PropertyGetter currently extends vc.s_2 and implements Bc.s_2. q() returns a Bc.c_2 from vc.y_2.a.f(this), and b() casts v() to Bc.s_2 and returns its b() as a Bc.r_2. From how they are used, these are probably PropertyReference0Impl, KProperty0, KCallable and KProperty0.Getter. Related files are getting the same kind of renaming: continuations now extend kotlin.coroutines.jvm.internal.ContinuationImpl, and ComposeBlock implements Function3. I will do the same here: the base class becomes kotlin.jvm.internal.PropertyReference0Impl, the interface becomes kotlin.reflect.KProperty0, and the cast in b() plus the two return types move to the kotlin.reflect types.

I leave the bodies and the kind field as they are. The vc.y_2.a.f(this) call stays, and it needs a look to confirm that it really returns a KCallable. The classes on the other side of the renamed references and casts also need a look, so the code still compiles. A test should check that b() still forwards to the getter of the property that v() returns.